Several test harnesses each build their own temporary game directory and config files by hand. ChronicleGame writes campaign.json directly, and the networking and editor tests each write the live-edits server toml. This setup is duplicated and easy to get out of step. Test game setup should come from one shared place.

Today ChronicleGame.prepare gets its host from TestGame.host, writes the book, then resolves config/tensura_quests/campaign.json under host.gameDir and writes RULES there itself with Files.writeString. ServerNetworkTest and EditorPlay each create their own temp directory, write config/tensura_quests-server.toml with enabled-live-edits, and construct a Host. So there are up to three separate game directories. The server toml is written in two places, and campaign rules are written wherever a test happens to need them. The toml has to exist before the mod is constructed, which is why each harness writes it before calling new Host.

I plan to teach TestGame.host to take a server config string and write the toml before constructing the single shared host. The networking and editor tests then both ask for it with the live-edits text. For campaign rules I will call CampaignGame.writeRules instead of keeping path and charset details in ChronicleGame. I still need to check that CampaignGame has that helper, or add it, and that it creates config/tensura_quests if that directory is missing.

The host is shared, so only the first call's config takes effect. A later caller wanting different server settings silently gets the first one. That ordering is worth checking across the suites. A test should pin down that campaign trials still load RULES after prepare.